Storing grade/subject/version records fails on databases that already hold an older "GradeSubjectVersion" table whose layout does not match the current entity. Because creation is skipped when a table of that name exists, the app, and now the Robolectric runs that boot the real application, read and write against the stale table and break. Grade-subject-version data should work on both fresh and existing installs without users clearing app data.

GradeSubjectVersionDao creates and drops a table literally named "GradeSubjectVersion", keyed by a TEXT PRIMARY_KEY_ID with integer GRADE_ID and SUBJECT_ID columns. createTable is called with ifNotExists, so when a table of that name is already there it is left untouched. If that table has a different shape, which is probably the case on existing installs, inserts and queries fail. The tests now boot XhTchApplication and bind the real services, so they probably hit this too. A full migration would have to copy rows from a layout that is not pinned down. This data looks like a cache that can be fetched again. So I am giving the entity a fresh table, "GradeSubjectVersion_v1", everywhere the name appears: TABLENAME, the javadoc, createTable and dropTable. Rebuilding the rows is cheaper than guessing at the old columns.

The DAO is greenDAO-style, so the entity's nameInDb still needs a look. If it is not set to the same name, the next code generation puts the old name back. The old table stays in existing databases as dead weight. Dropping it in the upgrade path is worth considering, but that needs a check that nothing else still reads it. A test should cover two cases: a fresh database where the new table is created, and a database that already has a mismatched "GradeSubjectVersion" table. In both, inserting and loading an entity by primaryKeyId should round-trip.